When the IronSource video finishes loading, success or failure, the load statistic is reported with the video open parameters rather than the load parameters. The stats therefore carry the wrong ad id and code. Load reports should describe the video that was actually loaded.

In IronSourceAgent's video load path, the code checks IronSource.e(). On success it marks videoLoadParam as loaded. On failure it marks videoLoadParam as failed. In both cases it then calls ADManager.onADTJ with videoOpenParam, type 0, and result 1 or 0. ADManager logs the param's id and code, and type 0 means load. So each load event reports whatever the open param holds. That may be a different placement, or the param may not be set yet at that point. The status setters already use videoLoadParam, so passing the same object to onADTJ is the natural fix. I'm not adding a new param or changing the signature.

The branch logic, the canLoadVideo flags and the listener registered afterwards stay as they are. The open-path reports probably still use videoOpenParam on purpose, but I should confirm that. A test should drive both branches and check that the onADTJ log carries videoLoadParam's id and code with type 0 and result 1 or 0.